The crop activity's code is hard to follow because of unclear local names. The display metrics used for the fallback keyboard heights are called "metrices", which sits right next to a separate "metrics" variable. The two background image files are just "file" and "file2", so a reader cannot tell which is portrait and which is landscape without reading the paths. The Picasso call also uses a fully qualified class name. I want these names to say what they hold, with no change in behaviour, so the save and invalidate logic can be reviewed with confidence.

Right now the setup code reads the default display's metrics through the WindowManager into a variable called metrices. It derives defaultPortraitHeight as a third of its heightPixels and defaultLandscapeHeight as half its widthPixels. Just below, a second variable, metrics, comes from getResources() and fills KeyboardSettings.screenWidth and screenHeight. The two names differ by one letter and hold values from different sources. That is an easy trap. I'll rename the first one to defaultDisplayMetrics so it lines up with the comment about default display metrics giving the fallback heights, and I'll leave metrics as it is.

In the background save task, file points at keyboard_image.png and file2 at keyboard_image_land.png in KeyboardSettings.getStorageDir. The orientation branches write the cropped bitmap as PNG into one or the other. Renaming them portraitFile and landscapeFile makes each branch obviously write to the right target. The rename also makes it plain that the Picasso invalidate after the branches always targets the portrait file, as the comment beside it says. I'm keeping that behaviour exactly as it is. Whether the landscape file also needs invalidating is a separate question to look at on its own, not something to fold into a rename.

I considered going further, for example pulling the file paths into constants or reworking the height defaults. I'm holding back, because the point is a reviewable rename with identical semantics, and anything more would blur that. For the same reason I'm only shortening com.squareup.picasso.Picasso.with to Picasso.with. That needs an import of com.squareup.picasso.Picasso in this file. I still need to check whether one is already there, and add it if not, or the file won't compile. It would also clash if some other class named Picasso were already imported here, so that needs a look too.

All of these are local variables inside their methods, so nothing outside the file should reference them. A quick search for the old names still makes sense in case any were captured by an inner class further down the save task. A test only has to pin down that behaviour is unchanged. Cropping in portrait should write keyboard_image.png, cropping in landscape should write keyboard_image_land.png, and the default heights should still come out to a third of the display height and half of the display width when the stored height is -1.